The GUI library's color and font classes have names that say nothing about what they are, so widget code such as the list box reads as `c_2.BLACK` and `new d_2("SansSerif", 0, 12)`. Anyone writing or reviewing widgets has to look up what those types mean, and the public font getters and setters on list boxes expose the same unclear type names to callers. The color and font types should carry descriptive names everywhere they are used, including public method signatures, with no change to what anything draws or how fonts and colors behave.

ListBox currently imports two types from matti.gui, `c_2` and `d_2`, and uses them everywhere it paints. `d_2` is the font type: the list box keeps a protected `font` field built as SansSerif, style 0, size 12, hands it to `g.setFont` in `draw`, and exposes it through the public `getFont` and `setFont`. `c_2` is the color type, with constants such as `BLACK`, `BLUE`, `WHITE`, `bd`, `aI` and `null_`, used for text, the hover highlight, the scrollbar track, the raised and pressed edges of the scroll arrows, and the `V(...)` call in both constructors.

The problem is only readability and API clarity. Nothing about these names hints that one is a palette color and the other a display font, and because `getFont` and `setFont` are public, the unclear name leaks to every caller. I want the types themselves to carry the meaning, so I am renaming them to `PaletteColor` and `DisplayFont` and updating every reference.

I considered leaving the old types alone and adding well-named subclasses or wrappers. Java has no type aliases, so that would give two distinct types for one concept. Code holding the old type could not pass it where the new one is expected without casts, and `DropDownListBox.setFont` forwards its font straight to `listBox.setFont`, which would break if the two sides disagreed. A clean rename across every user avoids that split. I am also keeping the scope to the two type names. Member names like `bd`, `aI` and `null_` are just as unclear, but renaming them at the same time would widen the change a lot. I am leaving them as they are and will look at them separately.

The rename has to land everywhere at once or the build breaks. Besides ListBox, DropDownListBox uses both types for its font field, focus and disabled fill, button bevels and `setFont`. ProblemPanel holds static fonts and sets label colors through `null_(...)`. StepPanel declares font and color fields of these types. `matti.gui.Color` declares all its static palette entries, such as `MARKER`, `TEXT` and `BLUE`, as this color type. Signatures that take these types probably need updating too: `PaintGraphics.setColor` and `setFont`, `n.V`, and the label's `null_` and `if_` setters. I still need to search the whole project for any remaining `c_2` or `d_2` references, including string-based or reflective uses, before calling it done.

Behavior has to stay byte-for-byte the same. The defaults remain SansSerif, style 0, size 12 in ListBox and DropDownListBox, and the static fonts in ProblemPanel keep their sizes of 26, 36 and 18. Every `setColor` call keeps the same constant under the new type name. That matters for the hover row, which fills with `BLUE` and then switches to `bd` for the text, and for the pressed-versus-raised arrow branches.

The compiler covers most of this, so a test should check that the public surface still works. A font passed to `ListBox.setFont` should come back from `getFont`, and `DropDownListBox.setFont` should also propagate to its inner list box. A fresh ListBox should report the SansSerif, 0, 12 default. If there is a way to record paint calls, a rendering check of a hovered row and of the pressed and unpressed scroll arrows should show the same sequence of colors as before.